In the home screen adapters, the spinner placeholder for article thumbnails is fetched through a helper that takes a Context argument. The analytics params maps are also typed with nullable values that are never null. Both make the adapter code more awkward than it needs to be. The helper should read as a call on the Context itself, and the params maps should be non-null, matching the tidier Kotlin style used elsewhere.

At the moment HomeRecommendedArticlesListAdapter builds its analytics params as a MutableMap<String, String?>, yet every value put into it is a plain string. One example is the position, which is the list index plus one, offset by the two grid slots. It gets its thumbnail placeholder from the top-level getProgressDrawable(context), which wraps a started CircularProgressDrawable. The utility is turning that helper into a Context extension, so every call site has to change to context.getProgressDrawable(). That covers this adapter, the grid adapter and both ranking adapters. Any other callers of the old function still need a look.

I'm narrowing the map to non-null String because nullable values are never used. Whether that matches the signature of whatever the map gets passed to, probably the view model's event sender, still has to be checked. A test should confirm that the logged position key still gets "index + 3" and that thumbnails still show the spinner placeholder.